The MapReduce service's web UI listing falls over when any single host's IP lookup fails: the whole method returns null instead of a list. One unresolvable host shouldn't hide the JobHistoryServer UIs on every other host. Skip the bad host, log it, list the rest.

Right now `getWebUIs` walks `getHosts()`, resolves each hostname with `InetAddress.getByName`, and builds a `WebUI` on port 19888 for each one. If anything throws inside the loop, the catch logs the message and returns null. So a single bad DNS entry discards every entry already collected, and callers get null instead of a list. Callers probably don't guard against that, which makes it worse. The fix is to keep the log line but continue to the next host. That way the result is always a list, possibly empty, holding every host that resolved.

I'm not adding a null placeholder or a partial-error marker, because consumers expect plain `WebUI` entries. The comment above the loop has to change so it describes skip-and-continue. I should check whether callers have null checks that are now dead. A test should take a mix of resolvable and unresolvable hostnames and confirm that only the good ones come back, in order, with no null result. It should also confirm that all-failing hosts give an empty list.